Three screen test classes (buy, member, news) each carry their own copy of the helper that launches an activity with string extras and waits for the stub fetch. Other tests borrow whichever copy is handy. The copies have drifted apart, and the news one builds its intent without a target. I want one shared launcher that every test uses.

Today BuyScreensTest, MemberScreensTest and NewsScreensTest each define a static start that fills an Intent with name/value extras, builds the activity with Robolectric's setup(), and calls TestSupport.settle(). The buy and member versions are generic and aim the intent at the screen class through the application context. The news version returns a plain Activity from a bare new Intent(). Other tests import start from whichever of these classes they happen to use. MapFirstTest calls MemberScreensTest.start directly. So a test's helper depends on an unrelated test class, and the copies can drift further.

TestSupport already holds settle and the other shared setup, so I am moving one public generic start there. It follows the member version, with the intent aimed at the class. Every caller but MapFirstTest then imports it statically from TestSupport. BuyScreensTest no longer needs its Robolectric import. The news tests now get a typed result and a targeted intent, and they should still pass unchanged. That holds as long as no caller counted on the untargeted intent, which still needs a check. Keeping one of the test classes as the home would keep the odd coupling between tests, so I am not doing that. The existing screen tests are what prove the shared start behaves the same.